The air quality widget tints its tablet red or white through an unclearly named helper, `c_2.d`, and the same helper is used for keyboard hiding elsewhere. Readers can't tell what these calls do. Calls should go through a clearly named, readable helper so the tinting intent is obvious, with behaviour unchanged.

Right now DashboardAirQualityWidgetItem imports `b.f.a.c.c.c_2` and, when the focused page changes, calls `c_2.d(mBinding.widgetTablet, ...)` with R.color.new_red if `alerts[position]` is true and R.color.white otherwise. The comment above it explains the intent, but the call itself says nothing. That is the real problem. The same class serves other screens too: `c_2.a` hides the keyboard from a view, and `c_2.d` tints indexView in AirQualityViewUtils.

I'm moving all callers onto one helper with named methods, `hideKeyboard` and `setBackgroundTint`, instead of writing inline tint code at each site. One place keeps the ColorStateList and ContextCompat details. The colour choice and the `onCurrentPositionChange()` call stay the same here. A test should check that the tablet's background tint is the red colour for an alerted page and white otherwise. Remaining `c_2` users in other files still need a look before the old class can go.